The complaint entry panel's tabbed pager misbehaves because it is tied to the hosting activity's fragment manager rather than the panel's own. Separately, complaint rights can carry over from an earlier permission check. The pager's tabs should belong to the panel, and each permission check should start from a clean state.

Right now the runnable that builds the pager constructs MySectionAdapter with getLifecycleActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should have its pages owned by that fragment, not the activity. Otherwise the page fragments outlive the panel, can collide with other fragments in the activity's manager, and probably come back stale or duplicated when the panel is recreated. Switching to getChildFragmentManager() scopes the pages to this fragment's lifecycle. The comment above the adapter line also has to be rewritten, since it currently says the opposite.

In handlePermission, bUserHasComplaintReviewRights is reset to false before the theResident check, but bUserHasComplaintRights is not. If theResident is null, or the later checks don't grant it, a true value from an earlier call can persist. I'll reset it alongside the review flag. A test should confirm that both flags come out false when theResident is null after a previous grant. It should also confirm that the pager's page fragments are found in the child manager and are gone once the panel is destroyed.